Disposable and DisposableHelper references are scattered across short or placeholder packages such as disposables, helpers, disposal and ag. They should resolve to the real RxJava 2 types (io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper) so the code builds and links against the library consistently.

In case 18 of z's run switch, the code takes a schedulers.ScheduledTask from the payload and its helpers.DisposableHolder. It calls scheduleDirect on the target scheduler and stores the result in a disposables.Disposable. Then it hands holder and disposable to helpers.DisposableHelper.replace. Those two short package names are the problem. The other files in this effort are moving their imports to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. Left alone, this branch would disagree with them about which types it uses, and probably would not compile or would pick the wrong class.

The references here are written inline, with no imports, so I am changing the two names in place to fully qualified ones rather than adding imports to a file this large. Imports would also risk colliding with another class of the same simple name. ScheduledTask, DisposableHolder and Scheduler stay as they are, because this effort does not touch them. I still need to check that replace accepts a DisposableHolder as its first argument. A test should check that the disposable returned by scheduleDirect ends up stored in the task's holder.